Icons across the app are loaded through the unclearly named `org.jetbrains.compose.resources.q.a`. Nobody reading a call site can tell that it turns a drawable resource into a painter. Every icon call site should use the descriptive, public painter-loading entry point instead, and rendering should stay the same.

In PhoneTypeIcon, the composable body checks `composer.shouldExecute` and then passes `q.a(verificationChannelIcon(this.option), composer, 0)` to `s5.a`. It sizes the icon to 32dp with `k3.l` and tints it with `y0.c` when selected or `this.tint` otherwise. The `q.a` name says nothing about its job. I plan to call `ImageResourcesKt.painterResource` with the same three arguments. That gives the intended public name, and I am probably making no change in behaviour. I am not adding a local alias or wrapper, because that would just move the unclear name to another place.

The same swap applies everywhere `q.a` is used. That includes the recovery, onboarding and edit-phone verification screens, the bar, tab, widget and caption icons, and other files. The modifier, tint and flag arguments stay as they are. A test should show that the selected and unselected icons still render the same painter and tint. The project should also build with no `q.a` references left, and that still needs a look.